In the Xiaomi TSM implementation, two failure paths can crash instead of reporting the failure. First, if the activity held by the implementation has already been released, the getSeid failure paths (a RemoteException, or the addon not being connected) throw. They dereference the activity to show a toast before calling back, so the caller never hears of the failure. Second, a nonzero return from the addon's encryptData call is ignored. The caller then waits for a callback that may never arrive. Both cases should always end with the result callback reporting the failure. The same fixes are needed in the other brand implementations.

Today getSeid handles a RemoteException, and separately an addon that is not connected, by logging, calling mActivity.get().getApplicationContext() for a Toast, clearing QuickPassActivity.tsmSupported and calling resultCallback.onFailure. mActivity is a WeakReference, so once the activity is collected get() returns null. The Toast line then throws a NullPointerException before tsmSupported is cleared or the callback runs. I'll read the activity into a local once, show the toast only when it is non-null, and leave the flag and the callback unconditional. The toast is only cosmetic, and the callback is what the flow depends on. I prefer this to catching the exception or dropping the toast.

In the encryption path the code calls mUPTsmAddon.encryptData with a CallbackWrapper around an EncryptCallback, and the comment there says the return code is not checked. I'm treating zero as the only value that promises a later EncryptCallback. For any nonzero value I'll record a QP_Process_Trace event and a QP_TSM_INTERFACE_FAIL_0001 bury event, then call resultCallback.onFailure with "encryptTsmData,ret:" plus the code. That mirrors the RemoteException style already used. I'm assuming the addon won't both return nonzero and invoke the callback; if it did, the caller would be answered twice. That assumption probably deserves a look against the addon's contract. The misleading comment changes along with this.

The same pattern exists elsewhere. BaseTSMImpl has the unguarded toast in init and both getSeid failure branches. HuaweiSamsangTSMImpl has it in activateVendorPay, and it and VIVOTSMImpl both ignore encryptData's return. Each of them needs the fix for the pattern it has, each with its own tag in the trace message.

For tests, I want a case that connects the Xiaomi implementation and clears its mActivity through reflection. It should then make the service unavailable so getSeid hits the RemoteException branch, and assert the failure text "UPTsmAddon RemoteException.". After unBindUPServer it should assert "UPTsmAddon is not connected.". A matching base-class test should cover getSeid, init with a null addon, and activateVendorPay with a cleared activity. A case with a stubbed nonzero encryptData return, asserting the failure message, would round this out.